The FTP async classes pass a bare 0 as the duration when they call DoToast.doDispToast for refresh messages and the "连接失败" connection-failure notice. Readers can't tell what that number means. The calls should state the short toast duration explicitly, with no change in behaviour.

In CopyOfFTPAsynDao there are two calls to doDispToast. One shows refMsg after doLoadViewItemChip in the doType == 2 branch. The other shows "连接失败" in the cancel path when ftpClient is null, where the progress bar is also hidden and the dialog dismissed. Both pass the literal 0 as the duration argument. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps behaviour identical and makes the intent readable. It also needs the android.widget.Toast import. DoToast probably just forwards the value to Toast.makeText, but I should check that it doesn't treat 0 specially.

The same pattern exists in SDCardFTPAsynDao, FTPCrashAsynDao and FTPAsynDao, so I'll make the identical change there to keep them consistent. I'm not changing DoToast's signature or adding an overload, because that would touch every caller for a cosmetic gain. There's no logic change to test beyond confirming the classes compile and the toasts still appear briefly.